In the location screen, the two network callbacks for user info and for nearby merchant locations both call their response variable `orderBean`, though neither deals with orders. One holds account info and the other holds a list of merchant locations. The misleading name makes the code harder to read and suggests copy-paste from order handling. Rename each variable after what it actually holds. Behaviour must stay exactly the same.

Right now `getUserInfo`'s `onResponse` takes `response.body()` into a `BaseBean<AccountInfo>` named `orderBean`. It returns early if that is null or not successful, then reads `lng` and `lat` from `getData().getCustomerInfo()` and calls `getMerchantLoc`. The `getMerchantLoc` callback does the same with a `BaseBean<List<MerchantLoc>>`, also named `orderBean`. It clears the old `locList` if it is non-null, assigns the new data and calls `addMarkersToMap`. Both locals are scoped to their own anonymous callback, so the shared name doesn't clash. It just says the wrong thing about the contents.

I'll rename them to `accountBean` and `locBean`, which match their generic types. The first idea that comes to mind is a single neutral name like `bean` in both places. That would be less telling when reading the `getData()` calls further down, so I'm not using it. This is a pure rename inside method-local scope. The null and isSuccess guards, the `locList.clear()` before reassignment, and the order of calls all stay untouched. No other file can reference these locals, so nothing else has to change. Existing behaviour, such as a possible null from `getData()` or `getCustomerInfo()`, stays as it is; this change isn't the place to address it. No new test is needed beyond a compile check. Any existing checks that markers appear for a successful merchant response should still pass as before.